Several coroutine bodies import the Kotlin runtime types (Unit, Continuation, SuspendLambda, Function2) and the coroutine launcher and lifecycle-scope helpers from packages that do not match the real ones. The save-user coroutine in the sign-up flow is one of them. Its imports should point at the proper packages so it resolves and builds consistently with the rest of the code.

This coroutine body, the one that saves the current user with the view model's country code, imports Unit from core, Continuation from continuations, SuspendLambda from coroutines and Function2 from functions. It takes CoroutineLauncher from builders and LifecycleScopes from lifecycle. Other classes in the project are moving to the standard kotlin, kotlin.coroutines, kotlin.coroutines.jvm.internal and kotlin.jvm.functions packages. They are also moving to coroutines.CoroutineLauncher and scopes.LifecycleScopes. This file has to follow, or it will reference types that no longer match what its siblings use. The body itself does not need to change, because the simple names stay the same.

Unlike several repository continuations, this class already uses Function2 rather than a separate SuspendFunction2 type. So only the import paths change, not the implemented interface. Intrinsics stays under runtime. A compile of the module should confirm that every import resolves. It is probably also worth checking that the launcher and scope calls here still match the signatures in their new packages.